In the increase-jump-number game every round awards three stars, however long the player takes, so the rating means nothing. Stars should reflect the whole seconds counted by the timer. Also, a correctly tapped number should stay cleared rather than reappear later.

Right now calculateStars computes a local stars value from getElapsedTime but then ignores it and returns 3, so the rating never changes. Fixing the return is not enough on its own. getElapsedTime probably reports milliseconds, which would push almost every result past the 8 threshold. So I divide by 1000 before the comparisons, keeping the 5–7 and 8-and-above bands, and return stars. Despite the name, the value is probably the seconds remaining, so more left means more stars. I'll note that in a comment and still check what getElapsedTime actually returns. A test should pin the boundaries: 4999 ms gives 1 star, 5000 gives 2, 7999 gives 2, 8000 gives 3.

For a correct tap, the handler clears the TextView but leaves the matching JumpNumberItem untouched. If the view is rebuilt or recycled from items, the number probably comes back. I'll blank item.text for every entry equal to the tapped text before advancing nextExpected. Duplicates of the same value would all be cleared. Other files may need matching updates, such as making text assignable.